In the contacts screen, the overflow menu shows no icons when the menu is opened through the AppCompat toolbar. The icons should appear there just as they do for the framework action bar, so the menu looks consistent and easier to scan.

The menu hook in ContactsActivity uses reflection on a MenuBuilder to turn on icons in the overflow. It only runs when featureId equals Window.FEATURE_ACTION_BAR and the menu is non-null. The screen uses an AppCompat Toolbar, and AppCompat probably reports its action bar panel under its own id, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. When that happens the condition fails and the icons never get enabled. The fix is to accept either id in the same condition. I'll keep the simple-name match, the non-null check and the current error handling (a missing method is logged, any other reflection failure crashes). I don't want to drop the featureId check, because then the hook would also run for unrelated panels.

A test should open the overflow through the support action bar path and check that the icons are enabled. The existing framework-id path should behave as before.